The board class stores a reference to the session, but nothing in it ever reads that reference. The neighbour wiring also allocates a new direction table for every cell, and it spreads the door special case across two branches that both repeat the same call. This is a cleanup. The board should be built exactly as it is now, with the same neighbour links, and the code should be shorter and clearer. The other cleanups in the tests (shared process launching and message collection helpers) go along with it.

Today the SpielFeld constructor keeps the session in a field. As far as I can see in this class, nothing uses that field afterwards. Whether anything outside reaches it still needs a quick check, but it is private, so dropping the field and the assignment should be local. I keep the constructor parameter so that callers stay unchanged. In the second pass over the map, every cell that is neither '#' nor uppercase builds a fresh four-entry direction array. For each neighbour that is a Gang, the code then goes down an if/else whose two branches both call felder[x][y].addNeighbour(nachbar). Only the lowercase branch, the door, also links back from the Gang.

I lift the directions into a static final array and loop over it. I make the common addNeighbour unconditional and keep the back-link as a single guarded line for lowercase cells, with a comment that says the Gang in front of a door knows the room. The behaviour stays identical. Plain corridor cells link one way to adjacent Gang cells, doors link both ways, and the order of the directions is unchanged, so the order of neighbours is unchanged too. That matters if anything iterates neighbours in order. A test should pin down that a door and the Gang cell in front of it are mutual neighbours. It should also pin down that a Gang still reaches the adjacent Gang cells; the existing game tests probably cover movement already.